Deleting a downloaded item from the list page should also remove its account's profile picture, but that picture stays on disk. The file is looked for under the external storage root, which is probably not where it is saved. Leftover profile images pile up, and the files folder no longer matches what the list shows.

When an item with an account number is deleted, the code builds a File from Environment.getExternalStorageDirectory() plus whatever dao.selectUsernameImg returns for that account. It then deletes the file and rescans it only if it exists. The test expects profile pictures in an imageDownloaderUser folder under the app's files dir, so the stored value is probably not a path relative to external storage. The concatenated path then points at nothing, exists() is false, and the picture is quietly left behind. Items without an account number just have their row removed, and that stays as it is.

Rather than hard-code another root here, I'll resolve the stored value with StaticUtils.subUrl. That is probably the project's one place for turning a saved path into a real file location, so other readers of selectUsernameImg should agree with this code. I still need to check how subUrl handles old values and null. The test should download for two accounts, delete one, and restart. It should then assert that imageDownloaderUser holds only the remaining account's profile picture.